When collectors don't all finish within the wait window, the executor still logs "All collectors completed" and reports success. A timeout should be recorded in the log with how many collectors are still pending, and the run should count as a failure.

Right now, inside the status branch, the code calls lock.await(6, TimeUnit.SECONDS) and throws away the boolean it returns. So whether the latch reached zero or the six seconds simply ran out, it logs "All collectors completed" and status stays true. Callers then treat partial collection as a full success, and the log actively misleads anyone diagnosing slow collectors. The fix is to branch on the await result. On true, I keep the existing completion message. On false, I log a timeout message that includes lock.getCount() so the number of outstanding collectors is visible, and I set status to false.

The sWorkerExecutor.isTerminate() check that follows stays as it is. It can still force status false independently. I'm not adding an extra wait, because that would only stretch the blocking time. A test should use a collector that never counts down and assert that the result is false and that the timeout message reports the remaining count. A second test should check that collectors finishing in time still yield true.